The byte-array download request does not line up with Volley's request API. Its cache-off call and its header method use unclear names Volley neither provides nor calls. Downloads need to build, really skip the cache, and send headers, including when the caller passes none.

Right now the constructor calls U(false) to turn caching off, and the class overrides a protected w() that returns the headers map, which may be null. Neither name matches Volley's Request. Volley turns caching off through setShouldCache and reads headers through the public getHeaders, so w() is never used as the header source. I'll call setShouldCache(false) in the same spot, before the listener and headers are assigned. I'll replace w() with a public getHeaders override, because Volley declares that method public and an override can't narrow its access. The other files are moving to the real API names too, such as ComponentFactory, Component and Dependency, so this fits that work.

The null case matters. The comment says the download calls in NetworkManager pass no headers, and Volley expects a map. Returning null from getHeaders would probably fail when Volley builds the connection. So when headers is null I fall back to super.getHeaders(), which is Volley's own empty map, and I don't build a new map here. A test should check three things: a request built with null headers returns a non-null empty map, a supplied map comes back unchanged, and shouldCache() is false right after construction. I should also check that nothing else still calls U or w.